When the news catalog is unreachable at first launch and the activity is then recreated (for example on rotation) after the network comes back, the news list stays empty and never loads. After a recreation, a list that missed its first load should fetch its items.

Today CommonView.loadData treats any saved CommonListSession in savedInstanceState as proof that the list was restored from saved JSON. It sets loadingInProgress and starts no loader. If the first load failed, the session is still saved, but it holds no items. So after recreation nothing triggers a fetch, and the grid stays blank even once the catalog is reachable. The fix is to narrow that check. I skip the loader only when the fragment restored items (getCurrentNumberOfItems() > 0) or when the session says the reload pane is showing (isNoNetwork()). In that second case the user is expected to press reload, so starting a loader anyway would probably override that pane. Dropping the session check altogether would refetch lists that were already restored, which defeats the saved state. The Javadoc for the savedInstanceState parameter needs the same narrower wording.

The test should pin down the scenario itself. It makes the catalog unreachable, sets up MainActivity, and finishes pending work. Then it makes the catalog reachable, recreates the activity, waits until the first page's GridViewNewsList is loaded, and asserts that the first News title is "Nairobi hub opens coding school".